The factory that builds RentalSystemRepository, along with several sibling factories, is typed against two unclear interfaces, `hu.e_2` and `zw.a_2`. It does not use the standard Dagger factory and `javax.inject` provider types. That makes the factories hard to read and hard to wire from ordinary Dagger components. Any caller has to supply these odd provider types instead of normal injection providers. I want these factories to accept and expose the standard Dagger and `javax.inject` types, with the same construction behaviour and the same dependency order. Then they can sit in the DI graph like any other generated factory.

Right now `BookingFlowProvider` implements `e_2<RentalSystemRepository>` and holds four `a_2` fields. Their types are `ConfigurationRepository`, `PaymentRepository`, `ProfileRepository` and `AnalyticsSink`. Its `get()` calls `.get()` on each field and passes the results in that order to `provideBookingFlow`. The static `create` just forwards the four arguments to the constructor. The behaviour is fine. The problem is only the types at the boundary: nothing outside can hand it a plain `javax.inject.Provider`, and the class cannot be treated as a Dagger `Factory`.

The direct fix is to change the imports, the implemented interface, the field types and the parameter types of both the constructor and `create` over to `Factory` and `Provider`. `Provider` also exposes `get()`, so the body of `get()` and the call to `provideBookingFlow` can stay exactly as they are. I could instead keep the old types and add an adapter that wraps a `Provider` as an `a_2`. That would leave the unclear interfaces in place and add a layer to every factory, so I'd rather swap the types outright. The field names are misleading: `reservationProvider` holds configuration, `cartProvider` holds the profile and `sessionProvider` holds analytics. I'll leave them alone, because what matters is that the constructor, `create` and `get()` keep the same positional order.

The same switch has to happen in `MainPresenterProvider`, `SessionFactory`, `SettingsFactory` and the other factories. Some of those use the fully qualified `zw.a_2` rather than an import, so a plain import swap won't catch them. The component code that calls `create` probably needs a look to confirm it now passes standard providers. A test should build the factory through `create` with stub providers and check that `get()` yields the result of `provideBookingFlow` with the stubs passed in order. A compile check should confirm that no reference to `e_2` or `a_2` remains.